Several screens attach their click and focus listeners through a helper whose name, i2.d0.w, says nothing about what it does. That makes these call sites hard to read and maintain. The wiring should go through the app's own shared utilities instead, and every listener should behave exactly as it does today.

In this fragment the open_customer_details row gets its click listener through i2.d0.w.setOnClickListener, and that listener calls showMoreDetailsOf. The email field gets an EmailFocusListener through i2.d0.w.setOnFocusChangeListener, so validation runs when the field loses focus. Other screens follow the same pattern, and one also calls reportWebViewLoad before loading a WebView. The name gives no hint of what these helpers are for. I could call view.setOnClickListener directly, but the helper may do more than plain assignment, and skipping it could quietly change behaviour. So I keep each call helper-based and point it at app.util.SharedHelpers. That class has to provide setOnClickListener, setOnFocusChangeListener and reportWebViewLoad with the same argument order.

Every caller has to move together: most Java files use the fully qualified name, and files that import w need that import replaced. A search should then find no remaining reference to i2.d0.w. Tests should check three things. Tapping open_customer_details still opens the details. Blurring the email field still triggers validation and typing does not. The other screens' buttons and focus handlers still fire.